In the level overview activity, the method that builds the click listener for each logo thumbnail has a vague placeholder-style name. It should be renamed so it says what clicking a logo does. That keeps the code readable without changing what happens on a click.

In UebersichtLevel, each logo ImageView gets its listener from getOnClickDoSomething(image, logoID). Per its Javadoc, the returned View.OnClickListener opens the task dialog for the captured logo ID and the current level. The name says nothing about that, so anyone reading the loop that sets up the images has to jump to the method to learn what a tap does. I'll rename it to getOnClickOpenLogo, which matches the Javadoc and the behaviour. I'm not choosing a broader restructuring, such as an inner listener class, because the goal is only clarity, and the factory method already captures logoID cleanly.

The method is package-private, so I'll grep the whole project for other callers, though probably the only one is the setOnClickListener call in the image-building loop. The signature and body stay the same. There is no behaviour to test beyond confirming it compiles and that tapping a logo still opens its task dialog.